The question-details list screen calls the status-bar helper, the pull-to-refresh recycler view and its adapter's click listener through single-letter methods and a nested type, d_2.c_2, whose meaning is unclear. Nobody can tell from the code what ImmersionBar.j(this).w().h(...).l() or xrecyclerview.h() and f() do. The screen should use the libraries' descriptive public API, the same way the other list screens are being moved. Behaviour must not change: same status-bar colour, same footer text, same end-of-list handling and same item clicks. That keeps the screens consistent and readable.

In initView the screen sets up the status bar through a chain of opaque calls, ImmersionBar.j(this).w().h(R.color.dominant_hue).l(). It sets the recycler's footer with xrecyclerview.a("拼命加载中", ""). It registers clicks with an anonymous d_2.c_2, which is imported from com.zhouyou.recyclerview.a.d_2. In the result callback, page 1 calls xrecyclerview.h() before it replaces the list. A page with fewer than 20 results sets the same footer text and setNoMore(true); otherwise it calls f(). From the call sites I read h() as the end of a refresh, f() as the end of a load-more, and a(...) as the footer text. I will confirm those readings against the library before I rely on them.

I want these names to match the descriptive API that the sibling screens now use. LiveListActivity, InFormActivity and MoreCourseActivity are moving to ImmersionBar.with(...).statusBarColor(...).init(), with transparentStatusBar() in the first two, to refreshComplete(), loadMoreComplete() and setFootViewText(...), and to BaseRecyclerViewAdapter.OnItemClickListener. I could leave this screen alone or hide the odd calls behind a local helper. Both would keep two spellings of one API across the app, so a direct one-for-one rename is simpler and keeps the logic unchanged.

The mapping has to preserve behaviour exactly. I keep j→with, w→transparentStatusBar, h→statusBarColor and l→init in the same order, and the same colour resource. The import of d_2 becomes com.zhouyou.recyclerview.adapter.BaseRecyclerViewAdapter. The onItemClick(View, Object, int) signature should still fit the new interface, and I need to check that it does. The footer string, the threshold of 20 and the setNoMore(true) branch stay as they are. I am not touching the id fallback to 0, the header inflation or the null and empty handling of the result. Before I build, I should search the rest of this class for other leftover short calls on xrecyclerview or the adapter. The other list screens need the same treatment, so I will check which of them still use the short forms.

A test should check four things. Pull-to-refresh on page 1 stops the spinner and shows the new list. A page with fewer than 20 rows shows "拼命加载中" and stops further loading. A full page keeps load-more enabled and finishes the footer animation. Tapping a row still reaches onItemClick with the right position. The status bar should still show dominant_hue. The build itself will show whether any old symbol is left.